In the chapter details screen, the collectors for item clicks and content deletions keep running after the view is destroyed. They can navigate, or reload contents, against a view that no longer exists. This can cause crashes or duplicate handling after going back and forth. Collection should follow the view's lifetime.

The fragment starts two coroutines with the fragment's own lifecycleScope. One collects viewModel.onItemClicked and calls findNavController to navigate. The other collects downloadViewModel.isContentDeleted and calls viewModel.getContents with the chapter, course and class ids from args. A fragment outlives its view when it sits on the back stack. When the view is recreated, these blocks probably run again, since they appear to be set up in the view-creation path. Each time that happens, another collector stacks on top of the old ones, and the stale ones stay alive. The result can be double navigation, which may throw from the navigation controller, and repeated reloads.

Scoping both to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so only one live collector exists per view. That is simpler than adding repeatOnLifecycle or manually tracking jobs. I should still check the rest of the file for other launches on the fragment scope that touch the view. A test should pin down that after leaving and returning to the screen, one click triggers exactly one navigation and one deletion triggers exactly one reload.